The quick settings tile's listening code relies on the app's own wrappers around coroutine scopes, jobs and dispatchers, unused constructor arguments, unchecked casts and bare numbers for tile states. It should use the standard coroutine library directly so the tile's update loop is easy to read and maintain.

Today onStartListening cancels any previous scope through TileCoroutines.cancel. It then builds a TaskScope from a RootJob obtained via MainDispatcherHolder.get() plus IoDispatcher.instance. It launches TileUpdateCoroutine with a null completion, a byte tag of 15 and a start code of 3. None of those arguments carry meaning. The collector also casts every emitted value to TileState, and updateTile uses 2 and 1 where Tile.STATE_ACTIVE and Tile.STATE_INACTIVE belong. I'll create a plain CoroutineScope from a SupervisorJob with Dispatchers.Main, since updateTile touches the Tile and runs on the main thread. I'll launch with the default start and store the scope only after the launch, as before.

TileUpdateCoroutine then needs only the service, and the casts go away. That probably relies on the state holder's flow being typed as TileState, which still needs checking. The now-unused cancel helper in TileCoroutines can go, though clamp must stay. A test should confirm that repeated onStartListening calls leave only one collector running.